The department screen's "Add Department" share-access flow no longer lines up with the helpers and fragment it depends on: the employee converter, the fragment's staff-list parameter and its callback hookup have moved or been renamed, so the activity no longer builds. It needs to compile again and open the share-access screen exactly as before, with a missing employee list still treated as empty.

Today showCommonShareAccessFragment maps each DepartmentEmployee through ShareAccessEmployeeConverter.convertToShareAccessEmployee, wraps the result in an ArrayList (orEmpty turns a null list into an empty one), builds CommonShareAccessFragment.newInstance with the "Add Department" title, AccessFeature.CREATE_DEPARTMENT, the list passed as employees, and the department, then calls setCallback(ShareAccessCallback(this)) and shows it under the "CommonShareAccessFragment" tag. The surrounding code has shifted: the conversion now probably sits on a PopupMenuHelper singleton reached through instance, newInstance names its list parameter weeklyHolidayStaffList, and the fragment exposes a settable callback property meant to take a DepartmentActivityListener wrapping the activity. I'll point the activity at those rather than keep thin aliases for the old converter and callback class, which would only leave two names for the same thing.

The rest stays put: the null-to-empty behaviour, the title, the feature, the department argument and the fragment tag. Because the list is passed by name, I must make sure it reaches the renamed parameter and not some other default slot. A test should check that null employees still open the fragment with an empty staff list, that a non-empty list is converted one-to-one, and that the fragment's callback is a listener bound to this activity.